On the login screen, a second login or forgot-password attempt can report the outcome of an earlier one. When the server call fails or returns nothing, the stored result and the login flag keep the values left by the last attempt, so a failed retry may look successful or show the wrong message. Each attempt should be judged only on its own reply, and no reply should count as failure or timeout.

Right now `isUser` starts at -1 only once, when the activity is built. The login task sets it to 1 or 0 only when a response arrives, and `loginRequestResult` is only written when parsing succeeds. If the client returns null, both fields keep whatever the previous attempt left. The forgot-password task has the same flaw: an exception is only printed and `forgotPWRequestResult` stays as it was. `onPostExecute` then reads state from an older request. The existing comments even describe this "keeps what it held before" behaviour.

The simplest fix is to reset these fields in each background run, before the response is checked. I could reset them in the click handler or in `onPreExecute` instead, but resetting inside `doInBackground`, next to where they are assigned, keeps the rule in one place. Then a null response means a null result and -1, which shows as a timeout. An exception means a null result, which `onPostExecute` treats as failure. I also need to update the field and inline comments to match. A test should run a successful login, then a login where the client returns null, and check that the second one reports a timeout. It should also check that a forgot-password call that throws after a successful one reports failure.